Each test class that inspects a block entity currently repeats the same lookup code: get the Minecraft instance, build a BlockPos, pick the client or server level, then cast. Tests should be able to fetch the block entity at a position, on either side, with one shared call. That would stop the copies from drifting apart and keep test files short.

Right now ParticleBlockTest and ParticleScreenTest each have their own be(boolean client) helper. Each one calls Minecraft.m_91087_(), builds a BlockPos at a hard-coded spot, chooses mc.f_91073_ or mc.server.level, calls m_7702_, and casts to ParticleBlockEntity. The two copies differ only in the coordinates, (3, 64, 0) versus (0, 64, 2). The Game class already gathers the shared ways of driving the game, so the lookup belongs there too. I'll add a static method that takes the side flag and x, y, z.

I'm making it generic over T extends BlockEntity with an unchecked cast. That way callers get back their concrete type, and other block entity types can use it later without their own cast. The catch is that a wrong type fails only at the caller's assignment, as a ClassCastException, and a missing block gives null, as it does today. Each test class keeps its own be wrapper with its own coordinates, so the test bodies stay the same. The BlockPos imports those classes no longer use can go, and so can ParticleBlockTest's Minecraft import. The existing tests already cover this: a client-side and a server-side lookup should still return the right entity.